The data-binding implementation classes in the app reach their resource ids through several different holder classes. This one uses Ids and Strings from the res package. Others use Layouts, AppIds, AppStrings, AppDrawables, DesignColors, DesignLayouts or AppResources.IdRes and its siblings. A reader cannot tell at a glance which resource a binding refers to, and each holder has to be kept in step with the real resources. The bindings should refer to resources through the app's own generated R class. The view slots and formatted text must stay exactly as they are.

In this binding, the static initializer fills sViewsWithIds with eight view ids taken from Ids: map, guideTextView, locationContainer, longitudeLabel, latitudeLabel, requestContainer, cancelButton and requestButton. They map to slots 4 through 11, behind the root at slot 0 and the three bound text views in slots 1 to 3. In the execute-bindings path, the latitude and longitude texts are built by String.format over the string Strings.coordinate_text, fetched from each text view's resources. So everything resource-related here goes through the res.Ids and res.Strings holders rather than the application's R.

The need is consistency. Sibling bindings use a mix of holders (res, appres, designres, AppResources), and the app already has com.elvatix.delivery.kurlybird.R. I'll import that R and use R.id and R.string directly. I considered merging everything into one new holder class, but that only swaps one indirection for another. R is what the platform and data binding expect, so pointing at it removes the layer entirely. The TextBindingAdapter import stays.

Edge cases are mostly about keeping behaviour identical. Every id must still map to the same slot number, because the constructor pulls views out of the bindings array by index. A wrong mapping would hand the wrong view to a superclass field without any compile error. The coordinate format must still come from the same coordinate_text string resource. The existing comment notes that a missing location formats as 0.0, and that String.format uses the default locale; neither of those changes. I also need to confirm that every name I switch to actually exists under R.id and R.string in the app module. This binding probably lives in that module; if a resource belongs to a library module, R may still expose it through transitive R classes, and that needs a check.

Other bindings get the same treatment, covering layouts, drawables and colours as well, for example in the commute header and attendance bindings. Once nothing references the old holders, they can probably be deleted, but I'll search the project first. A test should inflate the change-location map layout and assert three things: each id resolves to the expected view, and the latitude and longitude text views show the coordinate_text formatting for a known location and for a missing one.